The effect helper in CollectionUtils is the only composable here still written to be compiled as a Kotlin @Composable. The surrounding code passes a Composer and a changed mask by hand, so it cannot call the helper. It should take those explicitly and still run the effect when it enters the composition, then again on each key change, disposing the previous run first.

Today LaunchedEffectWrapper is marked @Composable and forwards to DisposableEffect(key, effect), with the effect typed as a DisposableEffectScope lambda. The rest of this code works differently. PanelContent.PackThumbnail and the restart classes receive a Composer and an int changed mask as ordinary parameters and pass them along themselves. For those callers, a function that depends on the compiler to add a hidden composer is awkward to call. I'll give the wrapper explicit composer and changed parameters and route it through ComposeRuntime.effect(key, effect, composer). That keeps the same disposal semantics without DisposableEffect, so the Composable and DisposableEffect* imports go, Composer comes in, and the doc comment notes the new route.

The effect becomes a plain (Any?) -> Any?, which gives up scope typing. ComposeRuntime.effect has to treat that return value as the disposal result, and I still need to check that it does. The changed mask goes unused because an effect never skips, and I accept that. Callers now have to pass composer and changed. A test should confirm three things: the effect runs once on entry, a new key disposes the old run before the new one starts, and leaving the composition disposes the effect.